The contacts screens do not share one set of hooks. "Search cleared", "selection cleared", initial focus, knob focus moves and the list/screen name are each declared separately in the calls screens and the two-wheeler dialer. Code that holds any contacts screen therefore cannot call them the same way. Every contacts screen should answer these hooks, with harmless defaults, so hosts can treat them uniformly.

Today `BaseCallsFragment` declares `onSearchCleared` as abstract and defines its own `onSelectionCleared` and `requestInitialFocus`; the latter asks `focusSettings.isFocusRequired()`. It overrides `shouldRequestFocus` to call that, and overrides `getScreenName` to return `getListName`. `TwoWheelerDialerFragment` has the same methods, plus `onFocusMoved`, without any `@Override`. It names its screen through `getScreenName`. Because `BaseContactsFragment` knows none of these, a host probably has to cast to a concrete class to use them. I am moving the hooks into `BaseContactsFragment` with no-op defaults. Its `shouldRequestFocus` delegates to `requestInitialFocus`, and `getScreenName` derives from a new `getListName` that defaults to the title.

`BaseCallsFragment` then drops its duplicates. It keeps `getListName` abstract and marks `onSelectionCleared` with `@Override`. The dialer gains `@Override` markers and renames its override to `getListName`. One caveat is that the calls screens' initial focus then comes from the base's `inputModeDetector` check, not `focusSettings`. I need to confirm that this matches or is wanted. `focusSettings` is still used when restoring the selected row.

Tests should pin down three things. Each screen still reports its expected screen name. The dialer keeps its "DialerTwoWheelerMoving" name. Initial focus on the calls lists behaves as before in focus mode.